When a WebDAV connection's folder is typed without a leading slash, for example "Movies" instead of "/Movies", browsing it does not work, even though the connection form accepts and saves the path exactly as typed. FTP and SMB connections already treat "Movies" as the server's /Movies, and WebDAV should do the same. Browsing such a connection should list that folder's files. The folder should not also show up as an entry inside its own listing. Users type paths both ways, so this difference between protocols catches people out.

At present `WebDavClient.request` builds the URL by joining the scheme, then "://host:port", then the path split on '/' with each part encoded. The path's leading slash is the only thing that separates the port from the path. With "/Movies" this works. With "Movies" the string becomes host, colon, port and then "Movies" with nothing between them, so the request goes nowhere sensible and the listing never appears. That explains the failure: the client assumes an absolute path, but the form saves whatever the user typed.

I could normalise the path when the form saves it. That would not help connections that are already saved, and each client would still depend on every caller getting the path right. The comment I plan to add says FTP and SMB already read "Movies" as /Movies, so the WebDAV client should cope with either form itself. In `request` I will strip one leading slash if there is one, split and encode the parts, and join them with a "/" prefix. The URL then always has a slash after the port. An empty path or "/" still becomes "/", and a trailing slash such as "Movies/" is kept.

There is a second place that assumes a leading slash. When the client parses the PROPFIND response, it skips the entry whose href is the folder itself by comparing `hrefPath.trimEnd('/')` with `folderPath.trimEnd('/')`. The server reports the folder as "/Movies/", which becomes "/Movies", while the saved path "Movies" stays "Movies". They do not match, so the folder would be listed inside itself as "Movies". I will trim slashes from both ends on both sides with `trim('/')`, so the two forms compare equal. hrefPath is already forced to start with '/' for absolute http hrefs, so trimming both ends does not change any comparison that matched before.

In the test class I want a second WebDAV scenario next to the existing '+' test, which already starts an `HttpServer`, answers PROPFIND with a multistatus body and saves a "Dav" connection. Rather than copy that setup, I will pull it into a private helper that takes the response elements, the saved path and an optional list that records each request's method and path, and returns the server so the test can stop it. The '+' test then calls the helper with its single href and "/Movies", and it behaves as before.

The new test saves the path as "Movies". The server lists a collection response for "/Movies/" and a file "/Movies/clip.mp4". The test waits until "clip.mp4" appears among the labels, which shows the request reached the server under a valid URL. It then asserts that "Movies" is not a label, which pins down that the folder's own entry is still filtered out when the saved path has no leading slash. The server is stopped at the end, as in the other test.